The Zone Match end-to-end test currently stops once a class is loaded on the workout screen. It never presses "Start", so nothing covers what happens when no heart-rate belt is connected. The test should go one step further. With no belt, tapping "Start Zone Match" shows its warning dialog, and confirming that dialog tells the user the app is searching for their belt. This matters because it is the first thing a user without a paired belt sees, and a regression there would go unnoticed.

Right now ZoneMatchTest stars a class and starts the other one, "Steady Climb". It then waits until the workout screen (FragmentEffort) shows its zoneMatchArea, stops the backend and ends. There is no belt in the Robolectric run, so pressing startZoneMatchButton should take the no-belt path. That is what I want to pin down. The button first shows a warning dialog, and confirming it should ask for the belt.

The warning is a dialog fragment tagged "dialog_zone_match". It is not attached to the activity's fragment manager. It lives in the child fragment manager of the screen that is currently primary inside the fragmentNavHost. So I find that screen through the nav host's child manager and its getPrimaryNavigationFragment. Then I look up the tag in its children. The dialog is shown asynchronously, so I use Screens.waitFor and only accept it once the fragment exists and has a view. After that I click buttonPositive on it.

After running the loop briefly with AppRun.run(100), I check ShadowToast.getTextOfLatestToast() against the searching_for_your_belt string. I read the text from main.getString rather than hard-coding it, so the check does not depend on the string's wording. The needed imports are Fragment and ShadowToast. I also extend the class comment to mention the new step. Stopping the backend stays the last action.